When a forum list page fails because the server reports the user must log in (error code 6), the pager's decision to start a login looks at whether the user agreement is accepted, not whether the user is logged in. Logged-out users with accepted terms never get the login prompt. The pager should prompt exactly when the user is not logged in, then retry the same load.

Right now PageLoader keeps an AllianceAccount as loginHelper. In handleResult, a ForumServerException with code 6 starts loginWithCallback only when the helper and activity are set and !loginHelper.isAgreed(). That condition asks about agreement consent, which has nothing to do with whether a session exists. So a logged-out user who has accepted the terms gets only the error and no login prompt, and the retry never happens. I'll type loginHelper as the forum's own LoginRepository and gate on !loginHelper.isLoggedIn(). That keeps the pager talking to the forum domain layer instead of an app-level account class, the same way FollowListBaseViewModel now uses UserUseCase. I still need to confirm that LoginRepository exposes loginWithCallback with a Boolean callback, and that every place assigning loginHelper passes a LoginRepository.

The load chain also calls .runOn(Schedulers.computation()). It is unclear what that method does, so I'll use subscribeOn, which matches how the follow and unfollow calls schedule their work. Results then arrive off the main thread, so handleResult must keep posting with postValue. The surrounding behaviour stays the same: the error result is still posted, and a successful login calls retryAfterLogin with the same isRefresh.

Tests should cover these cases. Code 6 while logged out, with a helper and an activity, starts a login. Code 6 while logged in does not. Other codes do not. A null helper or a null activity does not. After a successful login the load reruns with the same refresh flag.